The provider factories in the DI package call an unclearly named helper, h_2.f, to null-check whatever a module's @Provides method returns. That makes the check hard to read and understand. Every factory should use the standard, clearly named Dagger null check for provided values, so the intent is obvious and consistent.

Right now, provideCipherDataSourceFactory wraps moduleRef.provideEncryptedDataSource(factory) in h_2.f before returning it. The same pattern appears in every sibling factory, for example AdsFactory, PlayerStateFactory, MediaSourceFactory and DaoProvider. The name h_2.f says nothing about what it does. Judging by how it is used, it is probably a null check on the provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import dagger.internal.Preconditions and call that instead.

I'm not going to rename or wrap h_2 locally. That would keep a second, unclearly named path in use. The change has to go through every factory that uses ok.h_2, including the ones that call it with a fully qualified name. Afterwards I'll search for any remaining h_2 uses before deciding whether ok.h_2 can go. The e_2 and i_2 imports stay as they are.

A test should confirm two things. A non-null module result passes through unchanged. A module returning null still fails with a NullPointerException, as it probably did before.